When I unfollow an item or remove a comparison item in the followed settings screen, the last remaining row keeps stale data. Its stored position and item count are not refreshed after the shift. When only one row is left, no row is refreshed at all. Every remaining row should reflect its new position and the new total after a removal.

After removing an entry from the list and calling notifyItemRemoved, both places then rebind the remaining rows with notifyItemRangeChanged(0, getItemCount() - 1). They only do this when getItemCount() - 1 > 0. getItemCount() already reflects the removal, so it is the number of rows left. Subtracting one skips the final row. The guard also means nothing is rebound when exactly one row remains. That last row is exactly the one whose stored position or count is most likely wrong, since its neighbour has just disappeared. Without the subtraction, the range covers every remaining row, and the guard fires whenever at least one row is left.

Both the followed-items path and the comparison-items path use the same off-by-one, so I fix them together. notifyItemRangeChanged with a start of 0 and a count equal to the item count stays within bounds. The empty-list case is still skipped by the guard. A test should remove an item from lists of two and of several entries. It should check that every remaining holder, including the last, reports the updated position and count.